The unsubscribe-event task in the push service is hard to read. Its fields and constructor parameters have unclear names such as `val$callback`, `val$eventName` and `this$0`, and its failure path creates a `LOG_TAG` local that is never used. Results are boxed and unboxed by hand. Its sibling tasks, listeners and receivers have the same problems. I want these classes to read like ordinary hand-written code with descriptive names, so maintainers can follow them and change them safely. What they do at runtime must stay exactly the same.

`UnsubscribeEventTask` keeps three fields set in its constructor: the owning `PushServiceManager`, the event name and a `Callback`. In `doInBackground` it logs, unsubscribes the MQTT client from the event and calls `PushServiceManager.refreshSubscriptions`, then returns a boxed true. On any exception it calls `onFailure` on the background thread and returns a boxed false. `onPostExecute` only reports success, as the string "true". The dollar-sign names say nothing about intent, and the unused `str2` local in the catch block is dead code that makes the class look like it logs the failure when it does not.

I will rename the fields and constructor parameters to `manager`, `eventName` and `callback`, delete the dead local, and let autoboxing handle the Boolean values. I am not merging this task with the nearly identical `UnsubscribeTask` or changing what either one reports. That would change behaviour, and this work is meant to be a pure rename. Writing `if (result)` unboxes the value just as `booleanValue()` did. A null would still throw, but `doInBackground` only ever returns true or false.

The same renaming applies to the related classes, such as `UnsubscribeTask`, `PublishCallback`, `ScreenStateReceiver`, `NetworkChangeListener` and the installation tasks. The constructors take the same arguments in the same order, so callers should compile unchanged. I still need to check that nothing reads these fields by their old names. A test should confirm three things: the client unsubscribes from the given event name, the subscription list is refreshed, and success delivers "true". It should also confirm that a thrown exception reaches `onFailure` and that `onSuccess` is not called afterwards.